When a stored map layer id is unknown (for example, left over from an older app version), or when it is Yandex and Yandex cannot be used, the app falls back to Google maps whenever the build enables Google. On devices without Google Play services, that fallback picks a map that cannot be shown. The fallback should follow the device's actual map type: Google only where the build enables it and the device has Play services, otherwise the server's own Jalberix maps. That way users always land on a map that works.

Today resolveMapType maps a null id to Jalberix maps. When the id is outside the known ones, or is Yandex while Yandex is unavailable, it returns Google maps if MapFeatures.isGoogleEnabled(), else Jalberix. That checks only a build flag. The doc comment even says the context is not used. So a Google-enabled build running on a device without Play services resolves to a Google layer it cannot render. getVisibleLayers and the Yandex branch ask MapFeatures.isYandexEnabled() directly.

The device-level decision belongs with the map controller, since that is where the engine is chosen. I'll give BaseMapController a context-taking getMapType that requires both the build flag and a successful GoogleApiAvailability check. In both fallback branches, resolveMapType will compare against MapType.MAP_GOOGLE, so the context parameter finally matters. I could duplicate the Play-services check here, but two places deciding the engine could drift apart. MapType moves out of the companion to the class level, so callers such as the UnitsMapTest switchMapType call need the new qualified name. I'm also routing the Yandex checks through a small YandexConfig.isAvailable() wrapper, which currently just delegates to MapFeatures.isYandexEnabled(), so Yandex availability has one named home. The doc comment should drop the claim that the context is unused.

For tests, the TileUrlProvider expectation for id 42 flips. On a host without Play services it should resolve to Jalberix even though the build enables Google. Null still gives Jalberix, and Yandex should stay Yandex while the build carries its key. The remaining fallback callers of the older build-flag-only helper probably deserve a look later.